In the custom page activity, the shortcut navigation block ("2") stores its bottom spacing in a local named `spacing1`. The name tells nothing about what it holds and reads like one of a numbered series. It should get a descriptive name so the long menu-building case is easier to follow and maintain.

In the "2" case of the block switch, `autoBlock.getSpacing()` is read into `spacing1` at the top. That value is used again only about two hundred lines later, as the bottom margin in `menuParams.setMargins`. Between those two points sits all the shortcut-shape construction, so by the time a reader reaches the margin call, `spacing1` gives no clue about where it came from. The numeric suffix also hints at sibling variables that may not exist. I'll rename it to `menuSpacing`, which matches the `menuView` and `menuParams` names already used in this case.

This is a pure rename with no change in behaviour. The value is still read once and applied as the bottom margin, so no test beyond a normal build is needed. Before renaming I need to check two things. First, nothing else in the case uses `spacing1`. Second, the new name doesn't clash with a local in the same switch scope, since Java switch cases share one block.